The trend post screen needs three things from the user's session that it cannot get today. It needs to know whether the server has turned on paid (fee) trends for this user, so it can show or hide the paid-post option. It also needs the user's avatar and nickname. Until the server says otherwise, the paid option should stay off.

Right now the refresh stores a handful of session fields in prefs: uid, gender, vip, school_auth_status and match_limit, plus the whole UserInfo as JSON. UserInfo has no field for the fee switch, nickname or avatar, so Gson drops them when it parses the response. The new post screen needs them. I'll add trend_fee, nick_name and avatar to UserInfo. I'll also store trend_fee as a boolean pref, the same way match_limit is stored, comparing it to 1.

isEnabled reads that boolean pref and defaults to false, so the paid row stays hidden until the first refresh. I'm not going through getUserInfo for the switch because it matches how the other flags are read. The avatar and nickname getters do read through getUserInfo and return null when no info is cached yet, so callers have to handle null. The fee checkbox and the PostBody fee value depend on this switch. A test should pin down that the switch is off before the server enables it, and that the fee row appears once it does.